The agreement screen's click handling is hard to read because its shared launch intent is held in a field called intent6. The numeric suffix means nothing and hints that other intents exist, but the class has only the one. The field holds the single Intent for HomeWebViewActivity that each agreement row fills with a load type before launching. Give it a plain name so the code reads clearly, with no change in behaviour. Similar naming cleanups are happening in neighbouring activities across the module.

Right now MyAgreementActivity keeps one Intent field, intent6. During setup it is created once, aimed at HomeWebViewActivity. In onClick, each of the three rows puts a different WEB_URL_LOAD_TYPE extra on that same object, and then startActivity(intent6) runs. The rl_one row picks FU_WU_XIE_YI_SELLER or FU_WU_XIE_YI_USER depending on isSeller. The back button calls finish() and returns early, so it never starts anything. The "6" suffix is unclear, and it misleads a reader into hunting for other intents that don't exist. I'm renaming the field to intent, which says what it is. This matches the other cleanups going on now: MyOrderRefundFragment becomes myOrderRefundFragment in MyOrderActivity, and password1 becomes password in MySettingPayPasswordActivity.

I'm keeping this a pure rename. Using a local Intent in onClick instead of a reused field is tempting, but that would change how the object lives across clicks. Each click currently overwrites the same extra key, so reuse is harmless, but that change belongs in its own piece of work. The name intent doesn't clash with anything in the class. Inside an AppCompatActivity, getIntent() is a method, not a field, so the bare name won't shadow it. Still, I'll read the whole class to make sure no local or parameter is already called intent.

Six places have to change together: the declaration, the assignment in setup, the three putExtra calls, and the final startActivity. The field is package-private, so I also need to search the project for any outside reference to intent6 before renaming. A test doesn't need much. It should check that tapping each of the three rows launches HomeWebViewActivity with the expected load type, including both the seller and buyer cases for the first row. It should also check that back still finishes the activity without starting anything.